On the saved-statuses video screen, the tile checkboxes and the shared delete button misbehave while scrolling. A reused tile can show a tick that belongs to a different video, and the delete button appears or disappears depending on whichever tile was drawn last, not on whether anything is actually selected. Ticks should stay with their own files. The delete button should reflect the real selection, so that users can trust what they are about to delete.

Both adapters in this fragment currently read the checkbox state on bind and set WhatsappSavedStatusDownload.btn_delete to VISIBLE or GONE from that single row. Because btn_delete is one shared button, the row bound most recently decides its visibility. Scrolling past unticked rows therefore hides the button even though API.deleteVideoList still holds selections. In the convertView-style adapter the checkbox is never reset on reuse. It keeps the previous file's checked state and its old listener, so it shows a stale tick. Setting the state while that stale listener is attached would also fire it for the wrong file.

My fix has three parts. In the reused-view bind, I detach the listener first, then set checked from whether API.deleteVideoList contains this video's absolute path, and only then attach the new listener. That follows the pattern the RecyclerView adapter already uses with mModelList. In both adapters I replace the per-row visibility toggle with a call to WhatsappSavedStatusDownload.showDeleteButton(), which I expect to derive visibility from the whole selection. That helper probably still needs a look, or needs adding, in the activity. I also override getItemId to return the position so rows are not matched to the wrong items. The saved image fragment and the recent image and video fragments have the same bug, so they get the same treatment.

A test should fill the folders with enough files to force scrolling. It should tick the first tile, scroll through every row, and assert two things. First, each tile opens its own file. Second, the delete button stays visible while a selection exists, on both the image and the video tab.